Several test helpers each carry their own copy of the HTTP plumbing and the sign-up/verify/first-workspace sequence against the stub server. These copies already differ slightly, for example in when an empty request body is sent. They should share one implementation, so that account setup and authenticated calls behave the same in every test and changes only need to be made in one place.

CallRun has its own OkHttpClient, a `call` that sends an empty body only for POST, and a `signUp` that walks the three sign-up routes. FeedRun repeats the same flow, with a hard-coded password constant and a body rule that sends an empty body for any non-GET method. I'm moving both the request helper and sign-up into a shared `Accounts` object in the `com.mibetec.workspaces` package. CallRun's `signUp` becomes a thin wrapper that builds its `User` from `Accounts.signUp`, and FeedRun's `call` forwards with its own token. Because CallRun no longer exposes `call`, every test that used `CallRun.call` directly has to switch to `Accounts.call` and import it.

ChatCallTest is one of those tests. Bob's channel comment now goes through `Accounts.call`. I need to check that the shared empty-body rule still suits this token-bearing POST with no JSON body. The test's behaviour should not change: the comment still posts, and joining the meeting still works.